Two problems affect the frame picker screen. First, when a page is handed a new list of frames after its view already exists, the grid keeps showing the first list. Second, when the picker activity is recreated, for example on rotation, its screen can end up added twice, or come back as a restored page with no list. The screen should always show the latest list and exactly one screen after recreation. Both behaviours need tests.

Today MoreFramesFragment.setList stores the new list and frame count in fields, but it builds a GridViewAdapter only when none exists. After the first call, the existing adapter keeps its old image_list, so a later call after onCreateView changes nothing visible. In MoreFramesActivity, onCreate passes savedInstanceState to super. The fragment manager then restores the old page, and displayView adds another. The restored page keeps its list only in fields, so it comes back empty. I'll pass null to super.onCreate so nothing is restored and displayView adds the single screen. Saving the list into arguments would also work, but the pages are built from static resources, so rebuilding them is simpler.

For setList, when an adapter already exists I'll hand it the new list through image_list instead of replacing the adapter. The existing code already attaches the adapter only once the grid exists, so keeping one adapter avoids reattaching. Whether the grid refreshes on its own probably depends on the rest of that method, which I should check. I'm also adding onDestroyView to clear the static lastClickedView when it belongs to this page's grid, so the static doesn't keep the old activity alive after recreation.

The tests go in CollageScreensTest. One calls setList before and after committing the page into container_body, then checks that the grid adapter's first item is Resources.bmp2[0]. The other builds the activity with a CLASSIC type through ActivityController, recreates it, idles the main looper, and checks that exactly one fragment is present.